The assistant core carries leftover dead code: an empty queue-preparation method that runs at the start of every turn, and a sequence counter field that nothing uses. They make the turn-start logic look as if it does setup work it never does, so they should go. Behaviour must stay the same.

When a turn starts, the code resets the per-turn state (enCola to 0, hablado, finFlujo, flujo and alTerminar). It then calls prepararCola(turnoId) and arms the interruption. prepararCola has an empty body, so the call does nothing. Next to seqV there is also an int field seqF that, as far as I can tell, nothing reads or writes. Both suggest a per-turn queue setup or sequence that does not exist. That is misleading to anyone reading how encola and the closing callback work.

I could fill prepararCola with the resets that sit just above the call. That would only move code around. Deleting the method, its single call and seqF is the simpler fix. I still need to search for any other reference to seqF or prepararCola before deleting them, and leave seqV alone. No new test is needed. Existing turn-flow behaviour should compile and run the same: state is reset, interruption is armed, and phrases queue and finish as before.